The map's cluster markers get their background tint colour through a helper from the separate core Android utils package, while all their other styling helpers come from the design system's widget utilities. I want both cluster views to take their theme colours from the design system too, so marker styling has one source.

Today ClusterSalaryView sets its salary background resource and then tints it. It gets the tint colour by calling context.getThemeColor on ThemeAttrs.clusterSalaryBackgroundColor, which maps to android.R.attr.colorBackground. setBackgroundTint and setTextAppearanceAttr already come from ru.hh.shared.core.ui.design_system.utils.widget, so the core utils import exists only for that one lookup. ClusterView has the same pattern with ThemeAttrs.clusterBackgroundColor, so I swap both files to the design system's getColorFromAttr at the same time. Otherwise the two marker variants would resolve colours in different ways. I keep the existing order of setting the background resource first and then the tint.

I still need to check how getColorFromAttr behaves when the active theme does not define the attribute, and compare that with getThemeColor. A silent change there would alter how markers look on themes that lack it. A test should check that, under a known theme, each cluster view's backgroundTintList holds the colour that theme gives the mapped attribute.